The member injector for CacheLocationObservable still implements the unclear `g_2` interface and takes a `c_2` holder for the repository. Its siblings are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types, and this class should match them. Mixed types make the wiring hard to read and hard to keep consistent.

Today CacheLocationObservableMembersInjector implements `f.g_2<CacheLocationObservable>`. It holds a `h.a.c_2<WeatherRemoteRepository>`, and both its constructor and its static `create` factory take that type. `create` is also declared to return `g_2`. These names are unclear, and they don't match what the class actually is: a Dagger member injector fed by a provider. The work injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and PeriodicTasksWorkInjector already uses `Provider`. This class should follow the same pattern. Changing only the field type wouldn't compile, so the implemented interface, the field, the constructor parameter, the `create` signature and the imports all change together.

The class stays in its package because it writes the package-private `repository` field, as its comment says. The injection logic itself shouldn't change. I probably still need to check that the rest of the class and every caller of `create` or the constructor now pass a `Provider` and expect a `MembersInjector`. A test should confirm that injecting a CacheLocationObservable sets its repository from the provider.